The shared fragment helper on our base activities is called replaceFragment, but it adds the fragment to the container rather than replacing what is there. Its last boolean reads like an add-to-back-stack switch but actually decides whether the fragment is shown or hidden. We want it renamed so call sites read accurately.

In the Java BaseActivity, replaceFragment builds a transaction that calls add(resId, fragment, tag) with the given animations. Its final parameter is named addToBackStack, but the branch it drives is about visibility. The Kotlin BaseActivity has a four-argument overload, with a visible flag, whose name has the same problem. Callers such as StickerTribeActivity look a fragment up with findFragmentByTag and only create and insert one when that lookup returns null. They depend on add semantics. For example, the history and search fragments both go into R.id.gs, and a true replace would probably drop the sibling.

So I am fixing the name rather than the behaviour. I rename both overloads to addFragment, rename the boolean to show in the Java version, and rewrite the Javadoc to say the fragment is added under the tag and hidden unless show is true. Every call site in Kotlin and Java has to move to the new name, along with comments that mention replaceFragment. The visible parameter in the Kotlin overload still needs a look. Behaviour should stay the same. A test should pin down three things: the fragment lands in the container under its tag, it stays hidden when the flag is false, and a recreated activity does not add a second copy.